The join-application list adapter does not compile as it stands. Its row-caching code names a holder type, JoinClassAdapter$ViewHolder, that the adapter never declares as a proper nested class, and the generated view-binding code for that adapter points at the same unclear name. I want the adapter to build and to show each application's avatar, child name, target class and coloured status label. Each row's views should be looked up once when the row is inflated and reused when the row is recycled, so scrolling stays cheap.

Today getView in JoinClassAdapter inflates item_join_class with the parent for layout params and without attaching. It stores a holder in the view tag and reads it back on recycled rows. Every field is rewritten on each bind. The holder, though, is typed everywhere as JoinClassAdapter$ViewHolder, a top-level-looking name with a dollar sign that nothing in this file defines. So the file cannot resolve it. Several sibling adapters follow the same pattern: ClassListAdapter, TaskAdapter, PhotoAdapter and PhotoFolderAdapter. They need the same fix.

I'll declare a static nested class ViewHolder inside JoinClassAdapter and switch the three references in getView to JoinClassAdapter.ViewHolder. The nested class has four @InjectView fields. avatarImageView is a RoundImageView on avatar_image_view. childNameText, contentText and statusText are TextViews on child_name_text, content_text and status_text. The constructor calls ButterKnife.inject(this, view). A static nested class is the right shape because its binary name is JoinClassAdapter$ViewHolder. ButterKnife locates the generated injector by that binary name plus $$ViewInjector, so the existing JoinClassAdapter$ViewHolder$$ViewInjector keeps matching. Its generic bound only has to change to JoinClassAdapter.ViewHolder. Making it non-static would tie each holder to an adapter instance for no reason, and hand-written findViewById calls would throw away the existing injector. This adds imports for TextView, RoundImageView, ButterKnife and InjectView.

The field names and types must match what the injector assigns. Its comment says it binds four fields and fails on an absent view or a wrong type. I still need to check the injector body against these names. A test should inflate item_join_class, construct the holder, and assert that all four fields are non-null with the right types. It should also check that a recycled view passed back to getView returns the same holder from its tag.